The live room fragment still calls API service methods under old names, one for following the streamer and one for fetching live room state. The service interface's naming is being unified across the app. These call sites need to use the current method names so the project keeps compiling and the requests keep working.

In SimpleLiveRoomFragment, the follow action builds a JSON body with t_uid and sends it through followUser. The live-state check builds a body with uid and sends it through getLiveState, then parses the response into LiveStateBean. The API service methods are being renamed across the codebase. Elsewhere, follow and followUser are becoming addFollow, unfollow is becoming removeFollow, and various detail calls get new names. So these two calls will stop compiling unless they move to addFollow and getLiveroomInfo. I keep the request bodies, the enqueue helpers (enqueueCallWithCode for follow, enqueueCall for the state check) and the callbacks exactly as they are.

I should probably confirm in the service interface that addFollow and getLiveroomInfo point at the endpoints that followUser and getLiveState used to reach. I should also check that they return the same call type, so the LiveStateBean parsing still fits. A quick check should confirm that following from the room still works and that the live state still loads.